Two file helpers in the Util class are unreliable when I/O fails. guardarArchivo hands back a File even when the write failed, so callers cannot tell a missing or partial file from a good one. It also logs the error without the underlying exception, which makes failures hard to diagnose. The file-moving helper leaks its input and output streams whenever reading or writing throws partway through the copy. I want a failed save to be clearly signalled to callers, the cause to appear in the log, and streams to be closed on every path.

Right now guardarArchivo creates the File, opens an OutputStreamWriter on a FileOutputStream and writes the content. On an IOException it only logs a fixed message through PluginLogger.logError and falls through to the finally block that closes the writer. It then returns archivo regardless, so a caller receives an object that may point to nothing or to truncated data. The existing comment even warns about this. I'll pass the exception to logError so the stack trace is kept. I think that overload exists, but I still need to check. I'll set archivo to null in the catch and update the javadoc to say null means the write failed. Throwing would be cleaner, but it would change the method's signature for every caller. A null return matches the "log and carry on" style the method already has.

Returning null has a cost: callers that used the result without checking now risk a NullPointerException, so I need to review every call site of guardarArchivo. The close in finally also flushes the writer. An IOException thrown there is handled by whatever the finally block does, and I'm not changing that part.

In the move helper, the two streams are closed by plain calls after the copy loop, so an exception from read or write skips both closes. Wrapping them in try-with-resources closes both on any exit while keeping the copy logic the same. The copy-then-delete order and the overwrite behaviour stay as they are. Tests should check that guardarArchivo returns null for an unwritable directory and a readable file with the content otherwise. They should also check that the move still copies the content and removes the source.